On the modify-bound-mobile screen, tapping the region field does not reliably toggle the region popup. Tapping it while the popup is open should close it, but it can instead reopen it or do nothing. The field should behave as a simple open/close toggle.

Right now onClick for region_value decides whether to show or dismiss the popup by checking regionPopup.isAboveAnchor(). That reports where the popup was placed, not whether it is visible. Since showAsDropDown puts it below regionView, it is almost always false, so the click branch tries to show it again instead of dismissing it. The right test is isShowing(). On its own that is not enough, though. With setOutsideTouchable(true) and no focus, a tap on the anchor first dismisses the popup as an outside touch, then reaches regionView, sees it closed, and opens it again.

Making the popup focusable fixes the second half. The outside tap is consumed to dismiss it and never reaches the anchor, and the background drawable already set keeps outside dismissal working. I'll leave a short comment explaining why focus matters. A test should check that tapping the field opens the popup, that tapping the field again leaves it closed, and that tapping elsewhere closes it.